On the horizontal expirable panel, a binary or blitz call/put press places the deal but does not remember the invested amount as the current balance's last amount. Other buy paths keep it, so the next trade starts from a stale amount. A successful press should store it.

Today, on a binary or blitz press with a confirmation factory present, ExpirableViewModel just runs binaryBuy.buy inside runCatching and logs failures. Nothing records the amount. The view model has no access to the balance or to the amount calculator's last-value store, so I give it a suspend saveLastAmount callback that defaults to doing nothing. I route the press through handleCallPutClickBody with that callback, so the save follows the shared call/put flow instead of a one-off. In this component's factory I wire the callback: read the available balance from BalanceMediator with awaitFirstOrNull, and if one exists save the amount under that balance id through calculator.lastValueRepository(). A missing balance means nothing is saved rather than a crash.

The turbo tab test should first check that the last value for the balance is not already 10.0. Then it sets the amount to 10.0, presses call, and waits until the repository holds 10.0 for that balance id.